When a binary diff view is reconnected to a model, the controller can stop hearing events from the document. This happens when the model passed to connect is the same document that was already attached. That document silently loses its diff-document listener, so the view no longer reacts to its changes. Reconnecting, including to the same document, should leave the current document with exactly one active listener.

Today connect in BinDiffController registers onDiffDoc on the incoming BinDiffDoc first. Only afterwards does it remove onDiffDoc from model(), which at that point is still the previous model, and then it calls super.connect. If mvcModel is the very same document, the listener is added and then immediately removed, and the document ends up with none. The order is the bug: detach from the old model has to happen before attach to the new one. I capture the previous model once in a local, remove the listener from it, call super.connect, and only then add the listener to the new document. Because the previous model is saved before super.connect, the decision to call initiateComparison can still use "there was a previous model and !alertShown". It no longer relies on model() being stale. The first document still gets compared from showAlerts.

Edge cases include a first connect with no previous model, connecting a model that is not a BinDiffDoc (the listener is only dropped from the old one), and reconnecting the same document. Moving super.connect earlier changes when it runs relative to listener registration. I should probably check that super.connect does not itself depend on onDiffDoc being registered. A test should reconnect the same BinDiffDoc and assert that onDiffDoc still receives events exactly once. It should also check that switching documents leaves the old one without the listener.